The chat-history message row in ChatContentView is matched on a bare literal, 85, with nothing tying it to where that message type is defined. The type should be referenced by its named definition so the row and its sender cannot silently drift apart.

ChatContentView's switch over message types handles the forwarded chat record under a bare case 85. That case builds a summary starting from R.string.chat_history and then parses the content as a list of ChatMessage. The number itself says nothing, and if InstantMessageActivity, which probably builds and sends these records, ever changed its value, this row would stop matching with no compile error. I am replacing the literal with InstantMessageActivity.TYPE_CHAT_HISTORY and adding the import. The rendering code stays as it is. The same cleanup is happening in User, where the itemType default of 1 becomes UserParkAdapter.TYPE_PARK.

I still need to check that TYPE_CHAT_HISTORY exists, is a compile-time constant equal to 85, and is visible from this package. A Java switch case needs a constant expression, so a plain static field will not compile. Depending on the UI activity from a view is a little odd, but it is better than a second copy of the number. Any test only needs to confirm that a message of that type still renders the chat-history summary.